The package row binding uses names that don't match what its views and listener do, and that keeps misleading people who work on the packages screen. The text view called a "price" shows the package name. The one called a "title" is the more button that opens the row menu. The "ripple" layout is really the root RelativeLayout. The "genre" click listener is just the row-tap listener, which receives the package. Please rename these so each name matches its real role, with no change in behaviour, and update the adapter, the view holder and the tests to match.

Right now ItemPackageBindingImpl passes its bindings array to the parent constructor in a fixed order. The text view at index 3 becomes titleView, the image at index 1 becomes iconView, the MaterialRippleLayout at index 4 is accepted but not stored, the RelativeLayout at index 0 becomes layoutRipple, and the text view at index 2 becomes priceView. In executeBindings the package name goes into priceView. On a full rebind, callback id 1 goes on layoutRipple and callback id 2 on titleView. The id 1 branch of onClick hands the package to genreListener, and the tests show that tapping titleView opens the row's popup menu.

The names suit some other kind of row and don't match this one. "price" holds a name, "title" is a menu trigger, "genre" has nothing to do with packages, and "ripple" sits on the plain root layout rather than the ripple layout. The damage is real. MiraPackageViewHolder has a comment about aligning "the price" to the end edge. MiraPackageAdapter describes a "genre click slot". PackagesScreenTest clicks layoutRipple when it means to open a row. Anyone reading these will be misled.

So I'll rename the fields: titleView to moreView, priceView to nameView, layoutRipple to layoutRoot, and genreListener with setGenreClickListener to listener with setListener. One tempting alternative is to keep the name layoutRipple and point it at the real MaterialRippleLayout. I won't do that, because it would move the tag and the click listener to a different view and change behaviour. Renaming keeps every wire where it is. In the abstract constructor I'll give the parameters meaningful names, and I'll name the unused ripple parameter layoutRipple so it's clear which argument is dropped. The doc comment there still has to say that layoutRoot takes the RelativeLayout argument.

Behaviour has to stay exactly the same. The dirty-flag bits stay 1, 2, 4 and 8, with only the comment for bit 2 reworded. Both callbacks are still final and are still set only under flag 8. A null listener still drops the click, and a null package is still passed through. setVariable keeps variable id 3 for the row listener and only calls the renamed setter. The layout's variable name behind id 3 may still say "genre", and I need to check whether it should be renamed too. The cast order in the constructor has to stay matched to the parent's parameter order, since two text views are passed there and swapping them would compile without complaint.

Several other places have to change with this. The abstract ItemPackageBinding needs its fields, the abstract setter and its javadoc renamed. MiraPackageAdapter needs to call setListener, and its comment should say "row click slot". MiraPackageViewHolder needs to set gravity on nameView and drop the word "price" from its comment. Both test classes need updating as well. Before finishing I'll search for any remaining uses of the old names.

The tests should prove that nothing moved. ItemPackageBindingTest should check that the package name appears in nameView, that the icon drawable and background resources follow the package type, and that after a root click and a moreView click the recorded clicks are the package followed by the moreView itself, in that order. It should also check that rebinding a second package updates nameView. PackagesScreenTest should still open a playlist and switch servers by clicking layoutRoot, and should still bring up the row popup by clicking moreView.